The network model classes (Defi and the other DeFi and exchange models) call their missing-field and equality helpers through unrelated libraries: the coroutines delay class and the okio UTF-8 class. These models should depend only on the serialization runtime and the Kotlin standard runtime. That way the code reads correctly, and the models do not break or pull in extra dependencies if those libraries change.

In Defi the deserializing constructor checks that the three required bits of seenMask are set (seenMask & 7). If any is missing it calls DelayKt.throwMissingFieldException with the serializer descriptor, then throws null as a backstop. The equals method compares defiCoinSummaryList, ntReleaseCount and ntReleaseValue through Utf8.areEqual. Those helpers live on classes whose names suggest coroutine delays and UTF-8 encoding. It is unclear why they are reached that way. Either way, the model is tied to coroutines and okio for no reason. The natural homes are PluginExceptionsKt in kotlinx.serialization.internal for the missing-field exception and kotlin.jvm.internal.Intrinsics for null-safe equality. Both fit what the calls already do, so I only swap the import and the receiver. The mask, the descriptor argument and the throw-null fallback stay as they are.

DefiCoinSummary, DefiRewards, DefiProduct, ExchangeRecord and ExchangeRecords use the same pattern, so they need the same swap. Other files in the package probably do too and still need a look. A test should pin down two things. Constructing Defi with a mask missing any of the three bits must still raise the serialization missing-field exception. Equals must stay null-safe field by field: two instances with null ntReleaseCount compare equal, and lists with differing elements compare unequal.